Three Android UI test classes each enter the emailed verification code their own way: sign-up, regain access and account deletion. One class has a private helper, and the other two repeat the same type, tap and wait steps inline. The code screen's steps should be written once, beside the other shared merchant steps such as login and the passcode. That way a change to the screen means editing one place, and the three tests cannot drift apart.

Right now RegainAccessTest has a private code(String) method. It types into etVerificationCode, taps ivVerificationCodeNext and waits one second. SignUpTest and SettingsAccessTest repeat those three calls inline in several tests. Each covers the right code from h.server.lastCode() and the wrong code "000000". Session already holds the steps several jobs share, such as logIn, setPasscode, the settings tab and the app password dialog. Its helpers are static and take the AppHarness as a parameter. The verification-code screen fits there too, so I'll add a static code(AppHarness, String) to Session with the same three steps and the same one-second wait. I'll also widen the class comment to name the screens it now covers. I'm not keeping the instance helper in RegainAccessTest and copying it into the other classes, because that just moves the duplication around.

In RegainAccessTest the private method goes, a static import of Session.code comes in, and every call passes h first. SignUpTest gets the same import and replaces its inline blocks. SettingsAccessTest only needs its inline blocks replaced with code(h, …). It probably needs the static import as well, which I still have to check at the top of that file. Nothing the tests do should change: the same ids, the same order, the same wait. So the existing assertions on "The verification code is not valid." and the screens that follow stay as they are, and they are what shows the refactor kept the behaviour.